The ERP module tree has no working entry for the VIP top-50 exclusive listing under module id 1107. Tapping it opens nothing useful, so sales staff cannot review those top VIP customers. It should open a working screen like the other SALES modules.

ErpModuleConfig holds a table of rows: module id, filter class, operation-type string, and a category such as SALES or SC. Rows like 0306–0308 pair a dedicated filter with an OpTypeConfig constant. For 1107 there is no row, so the module has nothing to resolve to. I'm adding one with BaseUIFilter, the operation name "SearchVIPTopExclusive", SALES, and a fifth element naming the display class, Top50Exclusive from the shopmanage package, which I need to import. A generic filter seems enough because this search probably needs no special criteria. I pass the operation as a literal string instead of adding an OpTypeConfig constant, but I should confirm the server uses that exact name.

ModuleInfo must accept the optional fifth element, so I still need to check how rows are read. A test should open 1107 from the module tree and assert that Top50Exclusive is launched and the SearchVIPTopExclusive request goes out.